When the interested-list request fails on the attention page, nothing happens, so the feed never loads and the page stays blank. A failed load-more of the feed also leaves the page counter advanced, so the next attempt skips a page. Both failures should recover cleanly.

Today getInterestedList has an empty onError. Success, with or without results, goes on to request feed page 1 through setUpListDatas, but an error ends the chain. The user sees an empty page until they refresh by hand. The fix is for onError to fall back to setUpListDatas(0, 0), the same call the empty-result path probably uses. It should be guarded by getActivity() being non-null and not finishing, since the callback can arrive after the fragment is detached. I'll also update the method's doc comment so it no longer says an error ends the chain. Whether (0, 0) matches what the empty branch passes still needs a quick look.

Separately, the feed request's error handler resets the refresh state and toasts, but pageIndex was already incremented for load-more. When isLoadMore == 1, I roll pageIndex back by one so a retry re-requests the same page; refreshes are left alone. A test should check that an interested-list error still triggers the page-1 feed request, and that a failed load-more leaves pageIndex where it was before the attempt.